The background conversion service and the activity that talks to it communicate through bare numbers: intent extras use string keys and action codes such as 2 and 10 typed inline, and the history tables get status values 1, 2 and 3 written as literals. Readers have to rely on comments to learn what each number means, and a typo or drift between files goes unnoticed. The service, its callers and the stored statuses should use named, shared values so the meaning is explicit and stays consistent.

Right now, when the ffmpeg output line reports a result, the service parses the code with Integer.valueOf on a substring that it redundantly casts to String. It then writes 2, 1 or 3 into the "status" column of both content-value sets, cv and cv2. The comment there explains that code 0 is stored as 2, code 1 as 1, and codes 2 and 3 both as 3. Those numbers only mean something if you already know the table's status convention, and the same mapping is copied into two places. I'm replacing the literals with DataHelper.ST_FAIL, ST_SUCCESS and ST_CANCEL. The mapping itself has to stay exactly as it is, so those constants must hold 2, 1 and 3. I still need to confirm that in DataHelper. I also need to check that the "status=-1" query for in-progress rows doesn't collide with any of them. The String cast is unnecessary and I'm dropping it.

On the caller side, FFmpegInterface should use the service's own names for the extra keys and action codes: ACTION, ACTION_STOP, ACTION_FFMPEG_START, CONVERSION_MODE and FFMPEG_CONVERSION_COMMAND. The mode it sends should be Constants.CONVERT_OPTIONS_FFMPEG_INTERFACE. The Constants Javadoc should point at ACTION_FFMPEG_START. The key strings must keep their old values, "BG_SERVICE_ACTION" and the others, or the service will read defaults instead. A test should start a conversion and a stop through the service and check that each ffmpeg result code still produces the same stored status in both history tables.